Two problems show up across several screens, including the doctor list. When a server error body cannot be parsed, or has no "message" field, the error dialog opens with a null message instead of readable text. Also, each fragment's key listener consumes every key event, not just back, so other keys never reach their normal handlers. We want a general fallback message in these dialogs, and only back consumed.

In DoctorList, convertingJsonObjectToString starts with mMessage set to null. It overwrites that only when the JSONObject is non-null and getString("message") succeeds. An unparseable body or a missing key therefore reaches the dialog as null. The 403/404/500 branch already uses a fixed "Sorry something went wrong, Please contact Administrator." string, so I'll initialise mMessage to that same text. This keeps one consistent fallback instead of adding null checks at each dialog call site.

onKey currently returns true for every non-ACTION_DOWN event and again at the end, so every key is swallowed. I still want back consumed on both down and up. Down triggers onBackButtonPressed, and up must not leak to the activity and cause a second navigation. Other keys should return false. So non-down events return bKeyCode == KEYCODE_BACK, and the fall-through returns false.

ChangePassword, AddProvider, Feedback, SelectPatient and CaregiverProfile get the same treatment, and the comments describing null messages or total consumption need updating. A test should cover these points:
- a non-JSON error body and a body without "message" both show the general text;
- a back press navigates exactly once;
- a non-back key's onKey returns false on both down and up.